The "move data to another book" flow in SkDataChangeInViewModel no longer compiles. The shared network client and the detail repository have changed their interfaces. The recovery-conversion request and the local save after each batch need to work again, with the same parameters and the same batch ordering as before.

Today the conversion call goes through `CommonClient.api.syncApi()` and passes named arguments (`copy_user_id`, `origin_user_id`, `recovery_id`, `sign_str`, and so on). After each batch it saves through `detailRepo.saveConverted`. Across the project the client is now reached as `CommonClient.instance.getApi()`, and the sibling view models are being moved to it. I want `convertRecovery` on that accessor. The named arguments probably won't line up with the parameter names there, so I'll pass them by position. That makes order the whole risk: uid, timestamp, toBookId (copy), fromBookId (origin), sids, callId, signTxt. Swapping the two book ids would quietly move records the wrong way, so I need to check the order against the declaration.

For the local write, the repository operation that applies the converted ids is `updateCid`. I'll call it with the same `convertedChanges` and `note`. It stays inside `launchIO`, and the `launchUI` follow-up still clears the list afterwards, so batches still don't overlap. A test should check that the request carries toBookId as the copy target and fromBookId as the origin. It should also check that the next batch only starts after `updateCid` returns.